Users are logged out whenever the startup re-login with the stored durable token fails, even when the only problem is a dropped connection, a timeout or a cancelled request. Someone who opens the app offline or on a flaky network loses their session and has to sign in again. Transient network failures should keep the login. Real failures, including a non-success reply, should still log the user out.

In reLoginUsingDurableToken, the onFailure callback calls PreferenceManager.clearLoggedInUserPreferences for every Throwable. It then picks a message: no_connectivity for UnknownHostException, SocketTimeoutException or a SocketException whose message matches socket_timeout, nothing for other SocketExceptions, and error_occured for everything else. So a plain timeout wipes the login although the stored durable token may be perfectly valid. I can guard the clear on whether t is an IOException. That covers all three connectivity cases, since they are all IOException subclasses. It probably also covers a cancelled call, which OkHttp reports as an IOException. Other failures, such as a problem turning the response into objects, still clear the login. I'd rather not reuse the no_connectivity condition for this, because that condition leaves out other SocketExceptions and cancellations. The message logic stays as it is.

IOException has to be imported in this file if it isn't already, which still needs a check. The method's doc comment and the inline comment both describe the old clearing and must be updated. The non-success body path elsewhere in the callback keeps clearing. A test should check three things: an IOException failure (including a timeout) leaves the logged-in preferences in place, a non-IOException failure clears them, and a non-success body clears them.